The vehicle-input-data warning dialog reports the user's choice to its host activity. The screen that opens it is now a fragment, so the result never reaches it and the dialog does nothing. It should notify the fragment that opened it. This should match the other warning dialogs, which are moving the same way.

Right now invokeCallbackAndDismiss looks up `activity as? Callback`. It only proceeds when that cast succeeds. Once the dialog is hosted from a fragment, the activity does not implement Callback, so the cast yields null and the choice is probably dropped silently. I'm switching the lookup to `parentFragment as? Callback`. The safe cast and the null check stay as they are. That keeps the existing behaviour when no callback is present, instead of crashing like the unchecked casts in the delete dialogs would. The callers probably need to show this dialog through their child fragment manager, because otherwise parentFragment is null. That still needs a check.

Along with this I'm aligning the class with the reworked BaseDialogFragment. screenName becomes an overridden getScreenName() function, and addTo now comes from the RxJava 3 Kotlin extensions instead of the local helper. A test should open the dialog from a fragment that implements Callback and check that confirming delivers the bundled arguments to that fragment and dismisses the dialog.